Many Robolectric test classes (CasinoRealPlayTest, StartTest, PromoBannersTest, SessionDurationTest, LimitsTest, BankAccountsTest and others) each repeat the same setup: a lateinit StubServer handle, started on port 0 in @Before and stopped in @After. Each copy is one more place where a test can forget to stop its server or wire it up differently. The stub server's lifecycle should be declared once and reused by every test, without changing what the tests check.

Right now every test class holds a private lateinit `StubServer.Handle`, starts it in a `@Before` method with `StubServer.start(0)`, and stops it in an `@After` method through `server.stop()`. The block is the same everywhere, and every class imports `org.junit.After`, `org.junit.Before` and `stubs.server.StubServer` only to support it. A JUnit rule is the usual way to share setup and teardown like this, and it fits better than a base class. These tests already extend nothing and use `@RunWith(RobolectricTestRunner::class)`, and a rule keeps each class standalone.

I'll add a `StubServerRule` in `be.evvaria.meridianbet.ui`, next to `StartLauncher`. It starts on port 0 before each test and stops afterwards, even when the test fails. Each class then declares `@get:Rule val server = StubServerRule()`. The `@get:` target matters because JUnit needs the rule on a public getter, not on the private backing field. The field keeps the name `server`, so any test body that reads from the handle probably needs the rule to offer the same members, or a way to reach the handle. I still need to check how each test uses it.